The annotation serializer web view has fallen behind the reader's shared APIs. The pagination listener, the OPF spine accessor and the annotation DAO query it uses have been reorganised elsewhere in the reader, so this class no longer lines up with them. It needs to follow those APIs so the reader builds again. Annotation loading must still signal completion to the pagination listener, and spine lookups must keep resolving against the book's spine order as before.

Today this view imports the listener from the old `listener` package. It calls `onFinished()` when `current` is 0 or equals `loadCounter`. It loads existing annotations through `AnnotationDao.getAnnotations(bookSerialId)`. In both `getCurrentNode` and `enableSelection` it resolves spine ids through `getOpf().getSpineIds()`. `PagenationWebView`, `BTWebView` and `ReaderDrawerView` are moving to `pagination.PagenationListener`, `onPagenationFinished()` and `getSpineItems()`. `PagenationWebView` already judges completion against `getSpineItems().size()`, so this class has to match for the reader to compile and for both views to index the same list. I'm renaming the call sites rather than keeping a shim with the old names, because every other caller is moving in step and a shim would leave two names for one concept.

The DAO call becomes `getUnsyncedAnnotations`. I should check whether it returns the same set as the old query. If it filters out synced rows, `annoMap` and `bookmarkMap` would lose entries, and `getAllExistedAnnoMap` feeds the drawer's annotation list. `getCurrentNode` keeps its meaning: an index into the spine list, -1 when the pending node is not a spine entry. A test should check three things: the listener's finish callback fires once loading completes, `getCurrentNode` returns the same index as `PagenationWebView` for a given spine id, and `enableSelection` looks up highlights under the correct spine id. Other callers of the old names still need to be found and updated.